Saving lyrics on a database whose songs table lacks the lyrics column should work without crashing. Right now, when the update fails, the column is added and the save retried, but the same transaction is then ended a second time. That error breaks the save.

In updateLyrics, a SQLiteException from the update is caught. The handler ends the transaction early, calls addColumnIfMissing for LYRICS_TEXT, and retries through a recursive updateLyrics call. The finally block still calls db.endTransaction() no matter what. So on this path endTransaction runs twice for one beginTransaction. By then the recursive call has opened and closed its own transaction, so nothing is pending. The extra call probably throws an IllegalStateException, or it unbalances the transaction nesting.

I could drop the early endTransaction, but the schema change and the retry probably need to run with the failed transaction already closed. So I keep it and track it with a local boolean. I set the flag right after the early end, and the finally block calls endTransaction only when the flag is unset. The normal path stays the same. The comment should say the early end replaces the finally one rather than coming before it. A test should call updateLyrics on a schema without the column. It should check that no exception escapes, that the lyrics are stored, and that db.inTransaction() is false afterward.